Callers of safeApiCall that need the HTTP status code, headers or body of a successful call keep their own copy of the raw response outside the call. In this screen that copy is a mutable responseCode captured in the lambda. The success result should carry these details directly, so each branch reads them from the result it is already handling.

Right now the email-uniqueness check keeps a var responseCode, sets it inside the safeApiCall lambda with also { responseCode = it.code() }, and after classification tests responseCode == 204 to decide whether the email is free. That works, but it relies on a side effect inside the lambda and on mutable state that lives outside the when. The same workaround appears elsewhere in other forms: runCatching wrappers, a captured Response, and a captured header value. It exists because HttpResult.Success apparently exposes no status.

Once Success carries the code, headers and data, I can drop the captured variable here and check result.code == 204 inside the Success branch. The behaviour should stay the same: a 204 disables the confirm button and proceeds, and any other success code takes the existing non-204 path. The other call sites, MainActivity, MyPersonalDataFragment, TravelCardActiveFragment and ModifyPhoneNumberFragment, get the same cleanup. A test should pin down that a 204 HEAD leads down the proceed path and that a 200 does not.